The touch listeners that record where a press starts, so popup menus can be anchored there, name their event parameter `motionevent`, and the chat adapter names its parent `viewgroup`. Across several files these names read poorly. Renaming them to the usual `event` and `parent` makes the listeners consistent and easier to follow, with no change in behaviour.

Today `onTouch` takes a `MotionEvent motionevent`. When the action is ACTION_DOWN, it tries to close the launcher's popups through `Launcher.getLauncher(context)` and swallows any exception. It then stores the raw touch coordinates in `Setting.menuAnchorX` and `Setting.menuAnchorY`. It always returns false, so the view's own click handling still runs. The only issue is the awkward parameter name. I will rename it to `event` and update every use.

In this listener I also replace `MotionEvent.ACTION_DOWN` with the literal 0. That constant's value is 0, so the check behaves the same, and I leave a comment naming the constant. The sibling listener with the same body gets the same treatment. The commented listener keeps `ACTION_DOWN` and only gets the rename. `ChatMsgAdapter.getView` renames `viewgroup` to `parent`. The early return, the exception swallowing and the `false` return stay as they are. A test should check that only a down event updates the anchor fields, using the raw coordinates, and that `onTouch` returns false.